In the network monitoring class, several parameter names say nothing about their purpose. The losing-connection callback takes a bare `i`, and the public register method takes `obj`. Anyone reading the code or seeing IDE hints has to guess what they hold. Please give them descriptive names that match the platform callback's meaning and the method's role, without changing behaviour.

The `onLosing` override in the network callback only forwards its arguments to super, but its int is called `i`. The platform documents that value as the maximum milliseconds the network is expected to live, so I'll call it `maxMsToLive` and pass it through unchanged. In `register`, the parameter `obj` is the observer whose declared methods get scanned, made accessible, and stored as `observerMethod.target` and as the key in `observers`. Renaming it to `observer` matches the "null observer" wording the comment already uses. The comment also names the parameter in the sentence saying the application check runs before the null check, so that text has to change with the rename.

This is a pure rename. The order of the `Objects.requireNonNull(application, ...)` check and the null return stays as it is, and so does the reflection loop. Since Java callers pass arguments by position, no call sites need to change, though anything that relies on parameter names is probably worth a quick search. A behavioural test isn't really needed. Existing tests for register, including the one where a missing application throws even with a null observer, should still pass unchanged.